The private helper `removeUnlocked` in the user-activity screen is misnamed. It keeps completed achievements and drops the others, which is the opposite of what its name says. It should get a name that matches this, without changing behaviour, so readers stop misreading the list logic.

The adapter constructor queues the achievements through `AchievementsManager.queue`. When `pCurrentUser` is true, it then passes them through `removeUnlocked`. The helper's doc comment says it keeps only entries whose `isCompleted` is true, in a new list, and leaves the input unchanged. The constructor comment agrees that only completed achievements remain, so the list size can be 0. The filtering is what the screen wants. Only the name is wrong: a completed achievement is unlocked, so this helper removes the locked ones.

I could instead flip the logic to fit the name, but the comments and the zero-size note describe the current behaviour as intended. So I rename the method to say it removes locked entries and update its single call in the constructor. Because the method is private, no other file should call it, though a quick search is cheap. Nothing else changes. A test should pin down that, for the current user, the result holds only completed achievements, can be empty, and leaves the original list untouched.